The Dagger factory that builds the server list view through ActivityModule.provideServerListPresenter names its fields and parameters misleadingly. vpnRepositoryProvider holds a ServerRepository, serverRepositoryProvider holds a VpnRepository, settingsProvider holds a SchedulerProvider, and so on. The class comment even warns readers to match by type and ignore the names. Anyone rewiring or reviewing this factory can easily swap two inputs, and with look-alike names that mistake is hard to spot. The names should describe what each input is, taken from the module method's own parameter names, so the warning can go.

Today ServerListPresenterFactory keeps a module plus five providers, typed ServerRepository, VpnRepository, VpnService, EventRelay<Event.Empty> and SchedulerProvider, in that order. get() calls every provider each time, in that same order, and passes the results to the static provideServerListPresenter. That method forwards them to the module and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is only the names: they seem to come from some other set of parameters and have drifted away from the types they hold. The class comment documents the mismatch instead of fixing it.

The cause is that the names follow neither the types nor the module method's parameters. The module method's parameters appear to be serverInteractor, settingsInteractor, connectionInteractor, eventRelay and schedulerProvider. I'll use those names, with a Provider suffix on the fields. I choose these over names derived from the types because the other generated factories, such as SettingsPresenterFactory and LoginPresenterFactory, also name fields after module parameters. That is also why a SchedulerProvider becomes schedulerProviderProvider, awkward as it reads. Naming after the module method keeps this factory in line with its siblings and lets anyone check it against ActivityModule directly. Still, settingsInteractor holding a VpnRepository is an odd pairing, so I should confirm in ActivityModule that those really are its parameter names before relying on them.

The rename has to be applied the same way in five places: the fields, the constructor, create(), the get() call, and the parameters of the static provideServerListPresenter. The order must not change. Each type here is distinct, so a mistaken reorder would probably fail to compile. The real risk is a copy-paste slip where, say, settingsInteractorProvider is assigned to serverInteractorProvider's field. Because every get() goes through the constructor, I'll read the assignments carefully. The class comment should now say that fields are named after the module method's parameters. The Javadoc above provideServerListPresenter warns that swapping two inputs of the same type would compile silently, and it stays, since it is still true in general.

Callers should be unaffected. create() and the constructor keep their signatures apart from parameter names, and Java call sites bind by position. The generated component probably calls create() positionally, but I'll search the project for direct references to be sure.

The same drift shows up in sibling factories, and those files change alongside this one. ConsumerAppDependenciesFactory gets connectionInteractorProvider, schedulerProviderProvider and notificationFactoryProvider. SettingsPresenterFactory and LoginPresenterFactory rename settingsProvider to schedulerProviderProvider, and the SettingsPresenterFactory comment that wrongly called it a ServerPickerPresenter factory gets corrected. I'll apply one convention across all of them so the set stays consistent.

A test should pin down behaviour, not names. Building the factory with five distinct stub providers and calling get() should pass each instance to the module method in the matching position. Calling get() twice should query every provider twice and return a fresh result each time. A module that returns null should raise a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". If those pass both before and after the rename, the rename did not change the wiring.